The video module still configures and wires the player through the old controller API: it uses the old configuration parameter names and registers its listeners through `playerEvents.register`. The player view and skins now use `eventsService` on the controller. The module should build against the same API. Analytics, logstash and playback-status services must keep receiving player events, and Cronet and the DRM level must still be applied.

Right now `VideoModule` builds `PlayerConfiguration` with `httpEngineType` fixed to Cronet. It passes `drmLevel` through a parameter called `adStreamDefaultLevel`, a name that hides that the value is a DRM security level. It then registers three listeners on `playerService.playerEvents` under the keys "VideoModule_analytics", "VideoModule_logstash" and "VideoModule_playback_status". `PlayerView` and the new `PlayerSkinView` already go through `controller.eventsService` with keyed add/remove calls, so this module is the part left on the old surface. I'll pass the same values under `httpEngine` and `defaultDrmSecurityLevel`. I still need to check that those are the exact parameter names `PlayerConfiguration` now declares. I'll register the listeners with `eventsService.addPlayerListener`.

I keep the three keys unchanged and distinct, so each service keeps its own slot. A later removal by key probably still works, but any code that unregisters these keys via `playerEvents` needs a look. I won't read the HTTP engine from settings; it stays fixed to Cronet as the comment says. A test should pin down two things. First, a single `PlayerController` event reaches all three services. Second, the built configuration carries Cronet and the given `drmLevel` as its default DRM security level.